Several Robolectric test classes each carry their own small copies of the same screen steps: typing into an EditText, reading a TextView's text, running the main looper, tapping save. Each also clears the database session by hand in setUp, using reflection on a private field. The copies drift apart and every new screen test starts by pasting them again. The tests should share one set of screen steps and one shared way of resetting state between tests, and each test should keep doing exactly what it checks today.

In AuthFlowTest, setUp starts the backend with BackendServer.startForApp() and calls TestState.reset(). It then uses reflection to set DBManager's private static appDaoSession to null, so the next test opens a fresh DAO session. The class also has a private fill(Activity, int, String) helper that finds an EditText by id and calls setText. GoogleSignInActivityTest has the same three reflection lines and a private text(Activity, int) that reads a TextView. WorkspaceActivityTest has its own looper idling, save and menu handling, with its own Looper, Duration, ListView and MenuItem imports. These are the same steps under different names, copied into each class.

I'll create one TestScreens class in the shared test package. It will hold static helpers: idle(ms), type(...) and text(...) with overloads for an Activity and for a View, save(activity, ms), firstRow for a RecyclerView, openFromMoreTab, findList and a menu helper. In AuthFlowTest, every fill call becomes a static import of TestScreens.type. The call sites keep their arguments and order, so the flow stays the same: the wrong-password login, the forgot-password request, the bad "x"-prefixed code and then the real code, the reset with matching passwords, and the final login. The private fill goes away, along with the java.lang.reflect.Field and DBManager imports. click, alert, nextStarted, waitFor and mailedCode stay in the class for now. They are specific to this flow or I haven't yet seen them used elsewhere. I can move them later if another test needs them.

For the session reset, I could keep the reflection block in each setUp. That is exactly the duplication I want to remove, and any new test that forgets it will share a stale session. Every setUp here already calls TestState.reset(), so that is the natural single place for it. I'll make sure TestState.reset() clears appDaoSession, or something equivalent, before I delete the per-class lines. If it doesn't, these tests would quietly run against the previous test's session and could pass or fail depending on order.

On save, the workspace test's old save(item) idled for a fixed time. The shared save takes the wait in milliseconds, so those calls become save(item, 200). I need to confirm 200 matches what the old helper used, so the validation-error assertions on editDescription and editQuantity still see the errors set. The View overloads of type and text matter because some rows and dialogs are not Activities. Having both overloads avoids casting at the call site.

Other changes follow. GoogleSignInActivityTest drops its private text and the android.widget.TextView import and imports TestScreens.text. WorkspaceActivityTest switches to the shared idle, menu and save and drops its now-unused imports, including InvoiceItem and GeneralMethods if nothing else refers to them. Other test classes with similar helpers probably need the same treatment, and I'll look for them.

For verification, the shared helpers are thin enough that the existing tests are the real check. AuthFlowTest must still assert "Login Failed: e-mail or password incorrect." and "Invalid reset code.". It must still see the email prefilled on the second login screen and end on AccountSyncActivity. The key thing to check is isolation. With the reflection gone from setUp, running AuthFlowTest and GoogleSignInActivityTest together in either order must give the same results as running each alone. That shows the shared reset really replaces the per-class session clearing.